Startup handling of the merged security and common properties has three problems. When the database password cannot be decrypted, the failure is only logged and a stack trace printed, so the real cause is hard to find at startup. When decryption is on, both property files are rewritten holding the decrypted password, so the next start would try to decrypt an already plain value. The defaults for the initial domain and the multi-IP flag are stored as Boolean false, which getProperty and the placeholders do not see. Startup should fail with the real cause, the files should keep the password as read, and these defaults should be readable as strings.

Right now getPlaintext catches any exception from decryption, logs "decrypt Failure!", prints the stack trace and returns null. Its caller then puts that null back under DEFAULT_CONTEXTDB_NAME. Properties is a Hashtable, so that put probably fails with a NullPointerException that carries nothing about the decryption. I want the catch block to keep its log line and then throw an IllegalStateException that wraps the original exception. That way the cause shows up when the context starts. I will also change the method's comment, which now says it returns null on failure.

The write-back at the end of the merge sends the same props object to both DEFAULT_SECURITY_PROPERTIES_NAME and DEFAULT_COMMON_PROPERTIES_NAME. When isDbPwdDecrypt is exactly "true", that object already holds the plaintext. The caller still needs the plaintext in the returned props, so I won't undo the decryption. Instead I will keep the password as it was read in a variable declared outside the if block. Before writing, I will clone props, put the original value back into the clone, and write the clone to both files. When decryption is off, or the key is missing, the variable stays null and the clone matches props, so behaviour there does not change. A shallow clone is enough because the values are strings.

The two putPropValue calls for DEFAULT_INIT_DOMAIN_NAME and DEFAULT_MULTI_IP pass a Boolean. Properties.getProperty returns null for any value that is not a String, so placeholders and any code using getProperty never see these defaults. Passing the string "false" fixes that. Narrowing putPropValue to accept only String would also work, but it takes Object, and other callers probably still need a look before changing the signature. For now I will just update its Javadoc to say the value must be a string.

The test should check that getProperty("pasm.multi.ip") returns "false" on the returned props, rather than comparing the raw value to Boolean.FALSE. For both written files, it should check that pasm.multi.ip reads "false" and that iam.jdbc.password still holds the encrypted value from the input, not the plaintext. A further case worth adding is that a password which cannot be decrypted makes the merge throw IllegalStateException with the original exception as its cause.